The notifications screen does not build. Several of its imports point at customer, order-banner, alert-type, button-variant and dispatcher symbols under package paths that do not resolve, and the error dialog's clear path calls a clear method that the tracking session apparently does not offer. I want the screen to compile and keep working as it does today, so that the debug routes it feeds can be opened and tested.

The screen body is fine. What breaks is where its names come from. RefreshCustomer, OrderCreatedBanner, AlertType, IconButtonVariant and rememberDispatcher are imported from paths that probably no longer hold them. The matching pieces seem to live elsewhere: NoArgAction in app.customer, AlertDialogType in app.dialog, IconButtonVariant in app.ui.buttonstyle (which the button2 Button now takes), rememberDispatcher in org.reduxkotlin.compose, and messaging.ImageLoader for the banner slot. That last pairing is unclear, so I want to check how the body uses it. I could rename every use in the body, but import aliases keep the body untouched and keep the change to the header. The one real call change is in the ErrorDialog's onClear: it should call trackingSession.clearSession() instead of clear(), and the comment next to it should say the same.

Both dialog paths still hide the dialog by setting showDialog.value to false. Only onClear touches the session. A test should pin exactly that. With a recording fake TrackingSession, clearing should log clearSession and closing should log nothing on the session. The test should also check that RefreshCustomer still reaches the store as a dispatched action.